Tests that store saved games before the app starts can still see saved games left over from an earlier test, because the level store outlives a test. Each test needs a clean store at its first use, even when it touches the store before launching the activity.

Today the AppScreens constructor wipes the level store with database.clearAllTables() only when RuntimeEnvironment.getApplication() differs from lastApp. That check runs only when a screen is built. Tests that save games first, such as HomeTest and DialogsTest, clean up their own way. HomeTest deletes every entry through levelDao, and DialogsTest deletes only ids 1001 to 1010. Then the constructor runs, sees a new app and clears all tables, which wipes the games the test just saved. If a test skips its own cleanup, old games from the last test leak in.

I want one static helper that does the once-per-app clear and returns the repository. The constructor calls it, and the two test helpers call it too. The first call in a test clears the store, and later calls, including the constructor's, leave the saved games alone. Tests should check that games saved before setup are still there once the app starts. I also add a sleep in DialogsTest, since the app ignores a second tap on a picture within a second.